Several things reached from the home screen do not behave as users expect. On the Sunday tab, the "雑誌一覧" (magazine list) header's button does nothing when tapped; it should open the magazine list. Other home behaviours also need to hold. Search opens from the toolbar, and the toolbar's navigation icon opens My Page. The daily bonus dialog's "受け取る" button actually credits points and closes the dialog. Today's ranking starts at 1位, not 0位. The comic tab loads its content the first time it is opened, and its ranking header opens the comic ranking. Returning to home sends the start call with the registered user's secret.

The concrete defect I can point to is in `SundayTopController`. It builds the magazine-list header as a `ShowMoreBindingModel_` and only sets `id` and `spanCount(R.string.sunday_magazine_list_title)`. The generated model has an `onClick` field but no public setter for it, so nothing can hand the row a listener. The button next to "雑誌一覧" probably renders with no click handler, and tapping it does nothing.

The fix needs two parts. First, `ShowMoreBindingModel_` gets a fluent `onClick(View.OnClickListener)` that calls `onMutation()`, stores the listener and returns `this`, in the same style as its other setters. Second, the controller passes a lambda that calls `ActivityRouter.openMagazineList(context)`. I route through `ActivityRouter` rather than building an intent inline so that navigation stays in one place. I still need to check that the header layout actually binds the `onClick` variable to the button, because otherwise the setter changes nothing.

The other behaviours are all things a user hits from home, and none of them had coverage in `HomeFeedTest`, so I am adding tests for them in the same place. Each navigation test asserts the class name of the next started activity. A small `next` helper waits up to 5_000 for `peekNextStartedActivity()` and then reads `nextStartedActivity`. A `click` helper finds the view showing a given text and walks up to the nearest parent with click listeners, so the tests tap what a user would tap and not a particular view id.

Some edge cases shape the tests. Under Robolectric the `HomeFragment` toolbar may have no navigation icon, and then no `ImageButton` child exists. The test sets a plain drawable only when the icon is null, which stands in for the layout's icon, then clicks the first `ImageButton` and expects `MyPageActivity`. For the magazine header, the row's text view is not the clickable part. The test scrolls until "雑誌一覧" appears, finds that row, and clicks its one direct child that has click listeners. If no listener is wired, `first` throws, so the test fails loudly instead of passing silently. For tab switching I set `selectedItemId` on the `navigationView` bottom bar, as a tap does, and let it settle for 300. The comic tab gets up to 8_000 for "コミックランキング" to appear, because it has to load on its first open.

The server-backed tests compare state before and after. The bonus test reads `point` from `userItems(AppLaunch.secret())` once the "movie_reward" dialog is showing. It clicks "受け取る" and then requires the point value to increase and the dialog fragment to be gone. The start test first asserts that "boot" is null after the feed loads. It then runs pause and resume on the activity through the instrumentation and requires "boot" to reach 1. That shows the start call goes out on resume and carries the secret obtained at registration. The ranking test loads the feed until "1位" shows and asserts that "0位" is absent, which catches an off-by-one in the numbering.

What these tests should pin down is the user-visible outcome in each case: the right destination activity, a real change in server-side items, and the right ranking labels. I am not asserting on internal calls, so refactors of the routing or view models can happen without breaking them.